VoiceMsgActivity's accessor for the network-error hint is being renamed from getNetworkHint to getNetErrorTip. VoiceStartConsumer still calls the old name. It needs to use the new one so it keeps working, and it must still recognise a no-network hint and report it to the TTS reporter as a network failure.

VoiceStartConsumer takes the hint string that VolumeStateSupplier produces. If the hint is non-empty, differs from the low-volume string and noNetwork is false, it shows a toast. It then compares the hint with the activity's network-hint text. On a match it sets ttsReporter's error message to "not connect net", sets the error code to 1 and resets speakTime to 0. This comparison only works if both sides get the string from the same accessor. VolumeStateSupplier is switching to getNetErrorTip, so this consumer has to switch as well. Otherwise it either fails to compile or compares against a different string and stops reporting the failure.

The fix is just to call the renamed method. I keep the equality check and the surrounding conditions as they are. The ActionClickListener rename to exitMultiSelect lands with this change but does not affect this logic. A test should feed the network-error tip with an unsupported state and confirm the reporter gets error code 1.